In the history loader's run method, a local `cursor` is declared as null, never assigned, and used only as the fallback value when the history database query throws. That indirection is misleading. The failure fallback should read plainly as "no cursor", and loading behaviour must stay exactly the same.

Right now `run` declares `Cursor cursor = null` at the top and never writes to it again. Its only use is in the three catch blocks, for `SQLiteException`, `NullPointerException` and `IllegalStateException`, where `query = cursor` runs. So on any of those failures `query` ends up null, but the reader has to trace a second variable to learn that. It also suggests some path might set `cursor` to something else, and none does. I'll delete the declaration and have each catch assign `null` to `query` directly.

I'm keeping the three separate catch blocks rather than merging them into a multi-catch. The language level this project targets probably needs checking first, and merging isn't needed for this cleanup. The semantics stay identical: later code still sees a null `query` after a failed open or query, just as before. No test should detect a difference. At most, one could confirm that a query failure still leads to the null-cursor path without a crash.